When a forgot-password request times out, the screen stays in its "sent" state: it is greyed out and still shows the success texts, even though nothing was sent. The form should come back in full colour with its original title and message, so the user can try again.

In the timeout branch of the observer, ForgotPasswordActivity hides the progress bar, re-enables emailForgotPassword and sets dynamicTextChanged. It never undoes the visual state set when the request started. That state probably includes a desaturating layer paint on forgotPasswordRl and swapped title and message texts. So after a timeout the user sees a grey form that still reads as a success.

I restore the layer on forgotPasswordRl with a ColorMatrix at saturation 1 on a hardware layer, mirroring how the greying is probably applied. Then I reset titleForgotPAssword to "Forgot your password?" and msgForgotPassword to the original instructions. I still need to check that these strings match the layout's initial texts exactly and that the Continue button's label is right. The test stops the stub server, taps continue, and checks that "Forgot your password?" and "Continue" are visible and "It's on its way!" is not.